On the withdrawal-account screen, tapping a row's unbind control does nothing, and a successful unbind leaves the list unchanged. Tapping unbind should unbind that account, and on success the list should refresh so the removed account disappears.

Today WithdrawDataActivity sets up its click listeners, including the back button, but never registers anything with withdrawDataAdapter for the unbind control. So the adapter's taps go nowhere. onUnBindCallBack is also empty, so even if an unbind request finished, the screen would keep showing stale data. The adapter already exposes an OnUnBindClickListener that passes the row's id, and the presenter already has doUnBind(id). The fix wires the listener in the same setup block to call presenter.doUnBind(id). In the callback, when requestCode is 0 (probably the success code; that is worth confirming with the presenter), it reloads with presenter.getAllWithdrawData().

I prefer a full reload to removing the row from the adapter locally, because it keeps the list in step with the server. A non-zero code currently does nothing, so msg is still unused; showing it to the user may be worth a follow-up. A test should check that tapping unbind calls doUnBind with that row's id, that a code-0 callback triggers getAllWithdrawData, and that any other code does not.